When a launch is saved with a correction mass but no angle, reopening it on the measurement screen fails. The angle text is empty, yet the screen still tries to read it as a number to place the mass marker. The launch should reopen with its mass value shown and simply no marker. This applies to both the first and the second plane. In the vector calculator, an empty field should also count as zero, whichever vector is being solved for.

Today the marker for the first mass is shown when the mass text in `editTextText2` is non-empty and not exactly "0". Its rotation is then computed with `Float.parseFloat` on the `editTextText3` angle text with the degree sign stripped. Nothing checks that the angle text exists, so an empty angle reaches `parseFloat("")` and throws a NumberFormatException. The second-plane block has the same flaw with `massEdit2` and `angleEdit2`. That block only runs when `dataSetting.get(0)` is neither "0" nor "3". I will add a non-empty check on the angle to each condition, so the marker is made visible and rotated only when both mass and angle are present.

I could instead treat an empty angle as 0 and draw the marker at `ANGLE_LASER_LOCAL`. I reject that because it would show a placement the user never entered; with no angle the position is unknown. "0.0" as a mass still counts, as before.

The vector calculator has a related gap. `fillEmpties` runs only in the branch where C, too, is given, so the other branches, including the one that computes C from A and B, parse empty text. It should run first.

Tests should pin two things. First, save mass "7" with an empty angle, reopen the launch, and check that it shows "7" and the marker stays INVISIBLE. Second, run a vector calculation with an empty angle and check it still gives 5.0 and 53.1.